The sub-list layout for MPJ list items still reads spacing from the old top-level `dimens` value and text styles through `GalmeroTypography.typography`. The resources package is moving to `getDimens()` and a flattened `GalmeroTypography`, and other screens are already switching. This layout needs to follow, or it drifts from the shared resources and may stop compiling. Nested bullet items must keep their current look.

Today `MPJSubListItemsLayout` pulls two spacing values from `dimens`. Each bullet item gets vertical `listItemVerticalPadding` unless its own `padding` is set. Each recursive sublist call gets start `subListStartIndent`, which is how nesting shows up. The bullet text style starts from `GalmeroTypography.typography.bodyText`, then overrides color to lavender, font to `workSansFamily` and line height to 25.6.sp. `GalmeroButton` and `ForgotPasswordScreen` are moving to `getDimens()` and a flat `GalmeroTypography.bodyLarge`. So the resources API is changing under this file, and it probably won't compile against it once the old entry points go.

The fix is a like-for-like swap. I replace `dimens.` with `getDimens().` at both uses, update the import, and read `bodyText` directly off `GalmeroTypography`. Holding `getDimens()` in a local isn't worth it for two reads. I leave the recursion, the per-item padding override, the empty-sublist case and the style overrides alone.

It still needs a check that `GalmeroTypography` exposes `bodyText` directly and that `getDimens()` provides both fields. A screenshot or layout test should pin down that items without explicit padding keep the same vertical spacing. It should also check that each nested level indents by the same start amount as before.